Many UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, not laid out, or covered by a panel that has not opened yet. Such tests can pass while the screen is actually unusable. The phone-login tests, the app start-up driver and the home, attention and notices tests should press controls the way a person would. They should then fail whenever the control they press could not really be reached.

Right now these tests mix two ways of pressing things. Most places call performClick() straight on a view found by id: the get-code button in requestCode, the personal tab, the login button, the QQ, WeChat and Weibo buttons, and the bind screen's confirm button. One place already goes through the shared tap helper from AppDriver, the clear control phone_sign_delete_bg. performClick() only invokes the listener. It ignores whether the view is visible, enabled or attached, so it tells me nothing about whether the flow works for a person holding the phone.

The tap helper already exists and is used here. The fix is to route every press through it, not to add checks beside each call. I could assert isShown() and isEnabled() before each performClick(), but that repeats the same checks in every test and is easy to forget on the next one. A single driver call keeps the "what counts as a real press" rule in one place. I still need to read tap in AppDriver to confirm exactly which conditions it enforces.

There are edge cases in this file. In the wrong-code test, get_checkcode is asserted disabled after a code is requested. requestCode taps it only once, before that happens, so the stricter press should still succeed. The validation test presses the login button four times with empty, short, cleared and code-less input. That only works if the button stays reachable while the input is invalid, which is exactly what I want to pin down. The three third-party buttons are tapped in a row with idleFor(1200) between them. If an SDK screen or dialog ends up covering the login screen, the stricter press may surface that. If so, it is a real finding and not something to paper over.

Other test files need the same treatment, and they need the static import of AppDriver.tap where it is missing: the app start-up driver, NoticesTest, AttentionTest and HomeTabTest. HomeTabTest is the interesting one. It currently measures and lays out the room list by hand before it finds the row by tag and clicks it. I expect to drop that manual layout, but I need to check that tap, or the surrounding driver, really gives the row a usable layout. In the live room, the test types into the message panel's edit text and presses send without ever opening the panel. A real user must first press the bottom bar's message button, which is menu 4 in layout_room_bottom_bar. That step probably has to be added, or the send press will rightly be refused.

Some things do not change. Text is still entered with setText on the EditText fields, and the waits still use idleUntil and idleFor. The outcome assertions stay as they are: toasts, isFinishing, bound phones, user id and balance. Only the way presses are delivered changes.

As for what the tests pin down, each flow should reach its result only through controls a user could press. Code request, sign-in, switching to the personal tab, binding a phone, the four validation toasts, the attention tab, the anchor bar and opening a notice should all still pass. Any hidden or disabled control in those paths should now make the test fail instead of being silently clicked.